The login coroutine in the creator flow is written against opaque names: it extends s3.i_2, takes a q3.c_2 completion, overrides methods called b and o, and checks its result through C3.a_2.Q. Nobody reading it can tell that it is an ordinary single-argument suspend lambda. It should read in terms of the standard Kotlin coroutine types and method names, the same way its sibling coroutine classes in the package do, without any change to what the login does.

LoginCoroutine is a one-argument suspend body. Its b method casts the incoming object to q3.c_2, builds a fresh LoginCoroutine with the same accountType, session, login and password, and immediately runs o with Unit.INSTANCE, so this instance's fields stay untouched. Then o calls C3.a_2.Q on the result before it reads session.api and branches on whether accountType is UserRole.CREATOR. Going by its shape, with super(1, completion), a b that acts as invoke and an o that acts as invokeSuspend, s3.i_2 is probably SuspendLambda, q3.c_2 is Continuation, and C3.a_2.Q is ResultKt.throwOnFailure. The other coroutine classes in the package are moving to those names at the same time.

The fix is to rename, not to rewrite. I extend SuspendLambda, take a Continuation, override invoke and invokeSuspend, and call ResultKt.throwOnFailure. I import each of these from kotlin and kotlin.coroutines. I considered converting the class into an actual Kotlin suspend function, but that would change how its callers build and start it. The arity of 1 must stay, because this is a Function1 with no scope argument. That makes it unlike the Function2 siblings, which also override create. invoke must keep building a new instance and must not reuse this one.

I still need to check the callers. Anything that constructs LoginCoroutine with a q3.c_2 or calls b or o directly has to switch to the new names. A test should confirm that invoking the lambda logs in with the stored credentials and passes the same role to both the endpoint lookup and api.login, whether the role is CREATOR or not.